The clock fragments hold their view-model owner in a custom LazyValue wrapper that just forwards to a Kotlin Lazy underneath. I want them to use Kotlin's Lazy directly so the owner lazy is the same kind of object the view-model suppliers expect.

Today Preconditions2.lazy builds an unsynchronized Kotlin Lazy with LazyThreadSafetyMode.NONE. It then wraps it in an anonymous LazyValue whose getValue and isInitialized only delegate. lazyOf calls lazy. Each clock fragment, this one included with index 2, stores the result as a LazyValue. It passes that into OwnerStoreSupplier, ExtrasSupplier and DefaultViewModelFactoryProvider. ExtrasSupplier casts extrasProducer back to LazyValue in cases 0 to 11. The wrapper adds nothing beyond an extra object and a second type to keep in sync.

I'll have lazy and lazyOf return Lazy<T> straight from LazyKt.lazy. I'll keep NONE, since pages resolve the owner on the main thread only. This fragment's local then becomes Lazy. That means every cast in the suppliers has to move to Lazy at the same time. A missed cast would compile, because the field is untyped, and fail only at invoke with a ClassCastException. So OwnerStoreSupplier and DefaultViewModelFactoryProvider still need a look. A test should create each fragment's view model and check that the store, extras and factory resolve one owner without a cast failure.